The award dialog code is hard to read because its parameters and locals have meaningless names such as z, z2 and i. In openAwardDialog and showAwardDialog, nothing says that one flag means "this is a check-in" and the integer is the check-in day shown in the subtitle. Anyone maintaining the check-in reward popup has to trace the usages to work this out. The names should describe their meaning, and behavior should not change.

Right now, showAwardDialog takes a list of Response_checkDate.AwardsBean, a boolean z and an int i. It sets a local z2 to true, clears it when the list is non-null and non-empty, and only builds the CheckInAwardDialog when z2 is false. z goes straight into setCheckIn, and i is put into the subtitle "第" + i + "天". The existing comment even explains i in terms of the day, so the names are the only problem. I'm renaming z to checkIn and i to day in both openAwardDialog and showAwardDialog, and z2 to noAwards, since it is true exactly when the list is null or empty.

This is purely a rename. I'm deliberately leaving the control flow alone, including the slightly awkward double negation in "!noAwards". Restructuring that into a direct isEmpty check would be a separate decision, and I'd rather keep this change obviously behavior-preserving. The day comment gets updated so its example ("day = 3 gives 第3天") matches the new name. Parameter names don't affect callers in Java, so external call sites need no edits, though grepping for javadoc or comments mentioning the old names is worthwhile. A test, if any, should only confirm that a null or empty list shows no dialog, and that a non-empty list shows the dialog with the checkIn flag and a "第N天" subtitle.